The channel row actions class is hard to read and review. Local names don't say what they hold: a view holding a stream URL id is called `name`, a channel id view is `tempimgView`, and the ad image is `drawableK`. The class also has no-op statements: cursors set to null right before being reassigned, a bare `0` for the preferences mode, and a redundant cast. I want this class cleaned up so the code says what it does, with no change in behavior for favorites, quality voting, stream lists or the popups.

Right now the class works, but several spots mislead anyone reading it. In `onClickQualityActive`, the view found by `R.id._id` is stored in `name`, and its text goes into `nameText`. That text is then passed to `getTvChannelUrlStatus`, `setTvUrlUserActive`, `updateQualityDisableTv` and the radio versions. So it is really the id of a stream URL, not a name. Calling it a name invites someone to treat it as display text. I'll rename the pair to `urlIdView` and `urlId` so the calls read as what they are.

The same thing happens in the animation listener's `onAnimationEnd`. There, `tempimgView` is a `TextView` found by `R.id.channelID`. It supplies both the channel id text and, through its tag, the `channelMode`. It is not an image and not temporary in any useful sense, so `idView` fits. The ad popup code loads `R.drawable.noads` into `drawableK`, and only its intrinsic width is used to size the popup. `noAdsImage` says what it is. All three renames are local, so nothing outside these methods needs to change.

The second kind of noise is statements that do nothing. Every cursor query in this class is written as `cursor = null;` followed straight away by `cursor = channelDb.get...(...)`. That happens in the radio and TV URL lists, the channel lookups, both favorite branches and both quality branches. The null assignment is overwritten on the next line, so I'll drop it everywhere. This doesn't change how cursors are handled. Whatever the code does or doesn't do about closing the previous cursor stays exactly as it is. That is a separate question, and mixing it into a rename pass would make this harder to review.

In the constructor, `getSharedPreferences("UserInfo", 0)` uses a bare zero. `Context.MODE_PRIVATE` is the constant with that value, so using it means importing `android.content.Context`. The preference file name and stored values are untouched, so existing users keep their settings. Near the end, `cView = (View) aView.findViewById(R.id.channelID)` casts to `View` something that is already a `View`, so the cast goes. I'm leaving the following line alone, which looks the same view up again and casts it to `TextView`. Folding those two together is a possible follow-up, but it isn't needed for readability here.

I'm not pushing this further. The code invites a larger refactor: the TV and radio branches of the favorite and quality toggles are near copies and could share a helper taking the mode. But that changes structure, and it would be harder to confirm that no behavior moved. A rename and dead-statement pass can be checked by reading alone. I also need to make sure each rename catches every use inside its method. A missed `nameText` or `tempimgView` would fail to compile, so the compiler backs me up there.

Since nothing should change at runtime, the checks are about equivalence. Toggling a stream's quality vote in TV mode and in radio mode should still flip `user_active`, show the matching icon and show the "Poor quality" or "good quality" message. Toggling favorites should behave as before. The quality popup should still list the same number of streams. The ad popup should size itself the same way. Stored preferences such as `QualityTheme` should still be read after the mode constant swap.